The ad response callback in PGInterstitial has redundant clutter: a single-use local flag for the error check and a listener null check that is nested inside an identical null check. Clean it up for readability without changing when listeners are notified or when ready is set.

In the response handler, the result of adManager.isErrorResponse(message) goes into a local isFailed that is read only once, by the very next if. On the success path, once ready is set to true, the call to onAdLoaded sits inside a null check on adManager.listener, and then inside a second, identical null check. Nothing runs between the two checks that could change the listener, so the inner one never does anything. This is purely a readability cleanup, not a bug fix.

I inline the isErrorResponse call into the if and collapse the two null checks into one single-line guard. Either style would do. I'm keeping the same one-line form the error branch already uses for onAdRequestFailed. Behaviour stays the same: an error response still calls only onAdRequestFailed and leaves ready unchanged, and a success still sets ready before onAdLoaded fires. Existing tests for the failure and loaded callbacks, including the case where the listener is null, should pass unchanged. No other code needs to change.